The Bing entity card calls helpers with unclear names to tint the "more detail" arrow and to set up its image request. This makes the card hard to read and to keep in line with the other Bing cards, which are being moved to plain platform and Glide calls. The tint must still follow the current theme on bind and on configuration change, and the image must still load without animation. The card also needs a public way to rebuild its spoken description once its views are laid out, because only then is the visible part of the description known.

Today the card tints moreDetailIcon in both cardViewConfigurationChanged and setModeData through kotlin.reflect.full.a_2.i(context, R.color.lens_card_arrow_icon_color). The name says nothing about what it does. It probably only resolves a colour state list from the context, so I will call context.getColorStateList directly. That resolves against the context's current theme, which matters because both paths reapply colours so a night-mode change reaches views that already exist. Before I drop the import I will check that the helper does no extra work. The image setup builds com.bumptech.glide.request.f_2 and calls b() on it. That is Glide's RequestOptions, and b() lines up with dontAnimate(), so I will write it that way. RecoilImageViewHolder and ExpandedViewHolder move to RequestOptions in the same sweep, and the Gif, Image and Video cards make the same tint replacement, so all the Bing cards read alike.

The accessibility side is a separate need. The card already builds a spoken string that ends with the voice_assistant_link text, probably inside updateAccessibilityText. But how much of the description is visible is only known after layout. I want a small public static entry point, taking the card, that only delegates to updateAccessibilityText. Then whatever observes layout can rebuild the text without reaching into private code. I am not copying the logic into a second place. Which layout callback calls it, and whether it can run before setModeData has filled the views, still needs a look. An early call should not crash on missing text.

Tests should check three things. The arrow's tint list matches the resource in both light and dark themes, after bind and after a configuration change. The entity image request keeps dontAnimate. After layout and the refresh call, the content description reflects the visible description and still ends with the voice-assistant link phrase.